After "play as audio", a tap on the playback notification opens the player screen, but the picture stays off. The video should come back when the player screen opens from the notification, and playback should carry on without a pause. Today the user lands on a player screen that still shows no picture. The service test should check this through the real notification tap rather than a direct call into the service.

In audioModePlaysWithoutPictureOnce, the service starts with the picture off and posts the notification. Once a library screen opens, the test calls service.ready() and asserts that videoOff() is false. That path never goes through what a user does, which is tap the notification and get PlayVideoActivity. In PlayVideoActivity, when playbackManager.getPlayer() is not null, it attaches the player to playerView and sets the resize mode. It never tells the service to leave audio mode, so the picture stays off. The fix is to call playbackManager.service.leaveAudioMode() in that branch. The player screen showing is exactly when the picture should return, so that branch is where it belongs.

The test should copy the real tap. It takes the contentIntent from the last foreground notification, gets the saved Intent out of it, and builds PlayVideoActivity with that intent using Robolectric. It then asserts that videoOff() is false and that exo().getPlayWhenReady() is true, so bringing the picture back does not pause playback. The earlier checks stay: audio mode is cleared after one start, and one notification is posted.